When a return parameter is cast from another data type, its "allow LOB locator" setting is decided by the return type instead of the cast-from type. A non-LOB return cast from a LOB gets it wrong, and so does the reverse. The flag should follow the cast-from type, just as its size, scale and precision already do.

In OS390ReturnParameter, the branch that handles the cast-from type fills in the cast-from size, scale and precision from dtProvider using castfrom. It then sets setAllowLOBLocator from DB2Utils.isLOBDataType(this.datatype.getName()). That name is the return parameter's own type, not the type being cast from. So whenever the two types differ in whether they are a LOB, the locator flag is wrong. The fix is to pass castfrom.getName() to the same check. That keeps the LOB decision in line with the other cast-from attributes set right above it, and bFixed stays set as before.

Other places may make the same datatype-versus-castfrom mix-up. They probably need a look, but this one spot is what I am correcting. A test should cover both mismatches: a CLOB or BLOB cast to a non-LOB return type should allow the locator, and a non-LOB cast to a LOB return type should not.